After login, and after a failed or incomplete login attempt, users are forwarded to the old "/login.do?oper=tologin" page. The login flow is moving to "/allarelLogin.do". These forwards should land there instead, so users stay on the new login path throughout.

In LoginAction, three places end by returning a new ActionForward to "/login.do?oper=tologin". The first is a fallback after the branch that sets the project on ubs and forwards to "tosysmain". The other two are in the login-check method: one after a successful check stores uc in the session, and one after an error message is set for a wrong username or password. All three have to point at "/allarelLogin.do?oper=tologin" instead. I'm keeping the oper=tologin parameter so the same dispatch method handles the request. I'm also leaving the "tosysmain" mapping alone, because only the hardcoded paths change.

Redirecting to a new path matters only if the session filter lets it through. So CheckSessionFilter.isLoginSubmit has to treat "/allarelLogin.do" under the context path as a login submit, alongside "/login.do". The struts config probably also needs an action mapping for "/allarelLogin.do" pointing to this action, and I'll need to check that. A test should confirm that both the failed-credentials path and the successful path forward to the new URL. It should also confirm the filter doesn't bounce that URL.